The product group "plus" cell's layout and its "view all" text view carry ids named cell_product_group_plus, while the project's other renamed layouts lead with the subject, as in more_product_details_sheet. Rename the layout to product_group_plus_cell, with its id prefix to match, so the binding, the ProductGroupAdapter that inflates it and the XML agree and follow one naming pattern.

ProductGroupPlusCellBinding now inflates R.layout.cell_product_group_plus. In bind it looks up tvProductLabel by R.id.tvProductLabel and the "view all" text by R.id.cell_product_group_plus_tv_view_all, throwing a NullPointerException that names the id if either is missing. Other bindings are moving to a subject-first convention, for example sheet_fragment_more_product_details becoming more_product_details_sheet, with each id prefixed by the layout name. This cell still uses the older order. I want the layout to be product_group_plus_cell and the view-all id product_group_plus_cell_tv_view_all. I rename the existing resource instead of adding an alias. That leaves one name only, so neither the layout nor the id can drift from the other.

In the binding I change the inflate call, the findViewById lookup and the id in the error message together, so the message always names the id that was actually searched for. tvProductLabel has no layout prefix and I leave it as it is. The XML file and its android:id need renaming too, and any other reference to the old names probably needs a look, since a stale R reference fails the build. A test should inflate the binding through ProductGroupAdapter's path. It should pass the not-null checks and produce a ConstraintLayout root that holds both text views.